SessionRunnable is meant to run app actions, but most of its kinds reach into other libraries' internals. Kind 0 drives a Room query interceptor. Kind 1 releases an ExoPlayer DRM session reference. Every kind other than 0, 1 and 2 releases a Chime SDK video texture buffer. The app should not own or depend on that library behaviour. Only the app's own action should remain: scrolling the plan settings screen to the top. Any other kind should fail loudly instead of quietly working with library objects.

Today run() switches on kind. Kind 0 casts target to androidx.room.b_2 and calls r.onQuery with "BEGIN EXCLUSIVE TRANSACTION" and an empty list. Kind 1 casts to DefaultDrmSessionManager.d and returns early if s is set. Otherwise it releases the session in r with q if that session is non-null, removes the reference from this$0.m, and then sets s. Kind 2 casts to SettingsPlanFragment and calls scrollToTop. Every other kind, including negative values, casts to VideoFrameTextureBuffer and releases it. Only kind 2 is app work. The rest depends on library members whose names are unclear and which are not part of those libraries' public surface.

I could simply delete those branches, since the when is a statement and needs no else. But then an unexpected kind would silently do nothing. Instead I make kinds 0 and 1, and the else branch, throw IllegalStateException with the message "outside library code, not part of this app". A short comment at each place will name what used to live there. The same treatment is going into the sibling runnables and dispatchers, such as SwitchRunnable, ToolbarRunnable, UtilityRunnable, MixedActionRunnable and ComposerClickDispatcher, so the message should match theirs exactly.

Once the branches go, the DefaultDrmSessionManager, VideoFrameTextureBuffer and Collections imports become unused. The KDoc on run() has to stop saying that kinds 3 and above take a VideoFrameTextureBuffer. Call sites that build SessionRunnable with kinds other than 2 still need a look, because they would now throw. A test should check that kind 2 calls scrollToTop on a SettingsPlanFragment. It should also check that kinds 0, 1, 3 and a negative kind each throw IllegalStateException with that message.